Parsing a format 1 SOR file reads the wrong version in the map block. Format 1 files have no "Map" header, but the parser has already consumed the bytes it checked for one. The version should be read from the true start of the file.

MapBlock checks for a "Map" header to tell the two formats apart. When the header is there, it sets FORMAT_FLAG_TWO and carries on. When it is missing, it only sets FORMAT_FLAG_ONE, but the bytes read during the check are already gone from the DataInputStream. The version and the following fields are then read from the wrong offset. Format 1 has no header to skip, so the stream has to go back to where the check began.

I call dis.reset() in the format 1 branch. Re-reading into a separate buffer would duplicate the parsing logic. The reset only works if a mark is set before the header check, with enough read-ahead room, and if the underlying stream supports mark/reset. I need to confirm both where the stream is built. An IOException from the reset is wrapped in a ServiceException so it matches the parser's other errors. A test should feed in a headerless format 1 file and check the parsed version, and also check that format 2 parsing is unchanged.